Path values in the repository views are handled as a loose PathRef, and a family of PathUtils2 helpers formats them for display. That gives several inconsistently named ways to turn one path into display text. Columns such as Renamed Path should get their display string from the path value itself, so every view formats paths the same way.

RenamedPathColumn currently extends ComparatorAdapter. It builds its cell from the rename entry's old path by calling PathUtils2.formatPath on it, then appends a score scaled to a percentage and truncated. Other places call different helpers on the same kind of value: toPathString, displayName, getDisplayName and toDisplayString. Nothing guarantees these agree. The real cause is that the path type does not know how to present itself. I'm moving display formatting onto the path type, RepoPath, as toDisplayString, and retyping FileLocation, RepoEntry, the pushable commits panel and the columns to use it. I'm adding a helper-free method to the type rather than keeping one shared helper, because callers then cannot pick the wrong variant.

While I'm here, these columns also switch their base class from ComparatorAdapter to TextColumn. That is probably a rename that needs checking across the remaining subclasses. The null return when there is no rename entry and the truncation of the score stay as they are. A test should pin down one rename: the old path's display string plus the truncated percentage, so a score of 0.876 must still read 87%. It should also confirm that a file with no rename gives null.